The sticker picker breaks when the stickers folder holds no pack directories, for example before anything is downloaded or after the folder has been removed. Opening it should just show an empty grid and the "More" tab, even if the app earlier recorded that every pack was installed. The sticker grid also misbehaves on quick scrolling. A recycled cell can end up showing the sticker from an earlier bind, and a failed load that finishes after the list has shrunk must not crash. Each cell should show only its latest sticker, and these cases need regression tests.

Today `StickerActivityNew` builds `partData` from `categories.get(0)` without checking the list. With no directories on disk, that call throws and the picker never opens. Even with that fixed, the "noMoreDown" preference would still hide the download tab once it had been set, although with no category on disk there is clearly something to download. `StickerGridAdapter` hands each bind a listener that writes straight into the cell's `ImageView` and hides its progress bar. When a recycled cell is bound twice in quick succession, the earlier load can land last and paint the wrong sticker. In the failure path, `paths.get(position)` is read again, which throws if the list has shrunk since the load began.

The activity fix is small. I only filter by category when `categories` is non-empty, and I treat "noMoreDown" as true only when at least one category exists. For the adapter, the code already passes the loaded URI into each callback. So I tag the image view with the path of its latest bind, and each callback returns early when `s` no longer matches the tag. On failure the sticker branch retries `s` itself rather than re-reading the list by position. I prefer this over try/catch around `paths.get`, which the other branches use. The failed path is exactly what should be retried, and re-reading by position could fetch a different sticker than the one that failed.

In this test class I add two cases. The first deletes the stickers directory and opens the picker. The only category should be "More", and the grid should have no holder at position 0. I then set "noMoreDown" to true and reopen, and still expect just "More". The second builds a `StickerGridAdapter` over two copies of `01_love` plus a `02_smile` path meant to fail. It creates one holder and binds it to 0 and then straight to 2, the way a fast scroll does. It waits for the progress bar to go, allows a short pause and drains the main looper so any late love callback can arrive. It then checks that the image is still empty.

The last part of that test binds a fresh cell to the failing path and shrinks the list to one entry before the failure arrives. It then waits for the progress bar to hide, which proves the retry no longer indexes into the shorter list. The test needs `View` and the adapter imports.